The test Javadocs and comments open with short labels such as "C6:", "R1:" or "F3:". These point to a scheme that a reader of the code cannot look up, so they add noise. The comments should keep only the plain description of what each test checks.

In ImPersonalSettingTest the comments on the delete-friend test and on remarkIsSavedAndShown both begin with "C6:". The same kind of prefix appears across the suite: C1 in ConversationListFragmentTest, A12 and R1 in MainFragmentTest, A2 and K3 in AdvertActTest, and F1–F4 in HelpPostsTest, both in its class Javadoc and in its inline comments. The test names and the prose already say what each test covers. A reader gains nothing from these codes and cannot resolve them, and they drift whenever a test is split or moved.

The fix is to drop each prefix and capitalise the first word that follows it, with the wording left otherwise unchanged. I considered keeping the codes and adding a legend. That would tie the tests to an outside scheme, so I am not doing it. This is a comment-only change with no effect on behaviour, so no new test is needed. The other test files that use these prefixes get the same treatment, and I should search for any that remain.